The install agreement overlay still removes itself through the old router accessor, even though page navigation now goes through the page stack. Both the agree and decline handlers should dismiss the overlay through the current navigation API, so the overlay keeps working once the router accessor is gone.

Right now `OverlayInstallAgreement` has two click handlers, `agreeListener` and the one on `btnDisagree`. Each calls `close()`, then `getRouter().remove(this)`, then `resultCallback.back` with 1 for agree or 0 for decline. The fragment is being pulled off the navigation stack by way of `getRouter()`. Navigation is moving to `pageStack()`, so these two call sites have to move with it. The removal then goes through the same stack that other pages use, and the old accessor can go away. All this needs is swapping the accessor. I don't want to add a helper or change the order of calls, because the comment says `resultCallback` is called without a null check, and close, remove, callback is the order that currently works.

I still need to confirm that `pageStack()` returns something with a `remove` that accepts a fragment. The same rename probably has to be made in the other pages that call `getRouter()`. A test should check that tapping agree and tapping decline each take the overlay off the stack exactly once, and that the callback gets 1 or 0 afterward.